The font list adapter and several sibling list adapters (gallery, recommended fonts, backgrounds, font manager, catch words) base their view holders on a class named `f` from the xrecyclerview package, and cast every holder to it before binding or animating. That class has an unclear name and purpose, and it ties these adapters to that library for no visible gain. The holders should rest on the standard RecyclerView holder type. Binding, attach animations and card sizing must behave exactly as before.

Right now `FontMyListAnimAdapter.onBindViewHolder` and `onViewAttachedToWindow` take a plain `RecyclerView.ViewHolder`. They cast it to `f` and pass it on to `bindItem` and `onItemAttached`. Both of those are declared to take `f`. `FontMyListViewHolder` extends `f`, and `bindItem` at once casts down again to `FontMyListViewHolder`. So the `f` type only appears in the middle of the chain. It is a needless cast, and it is a compile-time dependency on an opaque class. `onItemAttached` already hands its holder to `super.onViewAttachedToWindow` and to `startItemAnimation`, and those are probably typed to the standard holder already, which suggests `f` is just a `RecyclerView.ViewHolder` subtype that adds nothing we use.

The cleanest fix is to retype `bindItem`, `onItemAttached` and the holder's superclass to `RecyclerView.ViewHolder`, drop the casts, and remove the import. A thin local base class would also work, but it would keep an extra layer that nothing needs. Keeping these method names and their public signatures, just with the wider parameter type, means any outside caller still compiles. The down-cast to `FontMyListViewHolder` inside `bindItem` stays, as does the screen-width sizing in the holder. I still need to check that `FontMyListViewHolder` never calls anything inherited from `f`.

The same pattern runs through the gallery, recommended-font, background, font-manager and catch-word adapters, plus others, so they all need the same edit. Otherwise the import of `f` lingers and the library cannot be dropped. A test should bind and attach a holder in each adapter and confirm the content and the attach animation are unchanged, with no ClassCastException.